Calling getProperty or setProperty with a null object throws a NullPointerException instead of reporting error 33083 the way other failures do. Both methods should return their usual failure value (null or -1) and record the error, so callers can handle it consistently.

Both methods start with a debug call that builds its message from object.getClass(). Only after that do they enter the try block that resolves the class into c. The catch there records new Error(this, -3, 33083, null) and returns null or -1. With a null object, the debug line dereferences null first and throws before the guarded code runs. The catch is probably written for exactly that case, but it never gets the chance.

The fix is to move each debug call below the try/catch and print c instead of calling getClass() again. That keeps the trace output for valid objects while letting the existing error path handle null. I could add a separate null check, but it would duplicate what the catch already does. A test should call both methods with null. It should assert the null and -1 returns, lastError 33083 after each call with lastError reset in between, and lastObjError -3.